In ChartBoardView, the methods that pick the current price line color and the gradient colors each declare a local `val context = context` that does nothing useful. It only shadows the view's own context and adds noise. This is a cleanup with no change in behavior.

Both getCurrentPriceColor and getCurrentPriceGradientColor work out the sign of stockPrice's change, treating a missing value as zero. They then map that sign to theme attributes such as R.attr.lg_color_chart_board_minus_line or the minus gradient from/to pair. Before doing so, each one copies the view's context into a local val of the same name. In Kotlin, context here already resolves to the View's getContext(), so the local adds nothing. It shadows the property, which may trigger a lint warning, and readers may wonder whether it is there on purpose.

I am deleting just those two declarations. The later calls to context.getColorFromTheme then resolve to the inherited property and return the same values. Nothing else changes: the sign logic and the attribute mapping stay as they are. Since behavior is identical, no new test is needed. Any existing check that plus, minus, and zero changes pick the right colors should still pass.